The three mode and format setters in ScientificCellRenderer cast the component provider's string value to ScientificStringValue twice in a row. The code should read cleanly, with one cast each, so static analysis and readers stop tripping over the redundant cast. Behaviour stays as it is.

In setDecimalMode, setScientificMode and setFormat, the renderer gets its string value from getComponentProvider().getStringValue() and wraps it in two identical ScientificStringValue casts. The inner cast already yields a ScientificStringValue, so the outer one does nothing except raise a redundant-cast warning and make the reader wonder whether something different was meant. I keep a single cast in each method. Removing the cast entirely is not possible, because getStringValue() returns the general type and the methods need setDecimal, setScientific and setFormat. Behaviour is the same. The comment saying the provider is assumed to still hold the ScientificStringValue given to the constructor stays, and if someone swaps the provider's string value, a ClassCastException is still thrown, just as before.

Since nothing observable changes, no new test is strictly needed. If the renderer has existing tests, they should still show that switching modes and setting a pattern and digits reach the underlying ScientificStringValue.